The ads dependency module still calls older accessors on the installation object, the shared preferences wrapper and the app flavor helper. It should use the current ones: read the secure ID as a property, read the debug-panel flags through the preferences wrapper's current boolean read, and get the flavor through the direct call. This keeps the module building and behaving like the rest of the app. Keys, default values, flavor-based network selection and constructor arguments should stay exactly as they are.

The module builds several ad components from injected helpers. The Pixalate-related provider is handed `installation.get().getSecureId()`. The Admob and SDK-init providers read debug-panel flags with `prefs.getBoolean(...)` and a default of false. The SDK-init provider picks its network initializers from `AppFlavor.currentFlavorLazy()`: IDP gets `ExtraAdNetworkInitializers` and everything else gets `BasicAdNetworkInitializers`. These calls probably go through older entry points that the rest of the codebase has moved away from. I still need to check whether they are deprecated or gone, but either way this module is out of step with the others.

The fix is a narrow swap at each call site. The secure ID becomes the `secureId` property. Each flag read moves to the wrapper's current boolean method with the same key string and the same false default. The flavor comes from `AppFlavor.currentFlavor()`. I keep the exact key strings, including the existing "adsDeubgPanel" spelling, because the comment says the keys are used as written and stored values depend on them. I won't add a wrapper or helper here, since that would widen the change beyond this file. The `when` over the flavor keeps working as long as `currentFlavor()` returns an `AppFlavor` value directly. I need to confirm that, along with whether the lazy variant deferred anything that now runs at provider build time.

Tests should pin down that IDP still gets the extended initializer set and other flavors get the basic set. They should also check that a missing nimbus or gravite flag reads as false and a stored true is honored. Finally, the Pixalate component should receive the same secure ID the installation reports.